The upgrade task that creates the business trip configuration file hardcodes its own copies of the configuration file identifier ("config"), the bundled default configuration path and the plugin-store custom configuration path. The configuration service needs these same values. If either side is ever renamed, the migration would quietly create or read the wrong file, and users would lose their migrated settings. The migration should use the same identifier and resource locations as the configuration service, so there is one place to change them and the two cannot drift apart.

Today the custom change hardcodes three values. It checks, creates and saves a configuration file named "config" through configurationFileService, keyed by plugin.getKey(). getDefaultConfig loads "config/businessTripDefaultConfig.json" from the plugin resources. getCustomConfig reads "config/businessTripCustomConfig.json" from the PluginStore. The runtime configuration service presumably works with the same file and paths. Keeping them as separate literals means a rename in the service would not reach this migration. The skip-if-exists check depends on the identifier matching exactly: a mismatch would make reruns create a second file instead of leaving the migrated one alone.

I'll refer to constants on ConfigurationServiceImpl: CONFIGURATION_READABLE_ID, DEFAULT_CONFIG_PATH and CUSTOM_CONFIG_PATH. That class owns the file at runtime, so it is the natural single source. I still need to confirm these constants exist there as public static finals, and that their values equal the literals used here today, so nothing changes for installs that have already migrated. If the values differed, a rerun would no longer find the existing "config" file and would create a new one. I considered a small shared constants class instead. Pointing at the service keeps the dependency obvious, and the migration already pulls beans from BusinessTripSpringContext, so importing the implementation class is acceptable.

The doesFileExist, createFile and saveFile calls must all use the same constant, or the existence guard and the write could diverge. The null checks on the default resource and the plugin-store resource stay as they are. A test should assert that the three constants keep their current string values. A second test should run the change against a store that already holds a file under that identifier and confirm nothing is created or overwritten.